The binding implementations import their visibility and image-loading helpers from a scatter of inconsistently named packages, such as visibility, views, viewadapters, adapter, adapters and bindings. This one imports VisibilityAdapters and adapter.BindingAdapters. All bindings should use the single shared visibility helper class and the single image helper package, so the generated code stays consistent and easy to maintain.

This header item binding shows headerImage when the entity has a uri and addImage otherwise. It calls VisibilityAdapters.setVisible for both images and BindingAdapters.loadImage from the adapter package. Sibling bindings reach equivalent helpers through yet other packages. The helpers are being pulled into one place: a ViewBindingAdapter object in the viewadapter package, whose setVisible maps true to VISIBLE and false to GONE, and BindingAdapters in bindingadapter. I repoint this file's imports and both setVisible calls there. The behavior has to stay the same. Both visibilities still come from one hasUri read, so the images never show together, and loadImage still runs even when headerImage is hidden, with a null third argument. I am keeping the helper's name as setVisible rather than switching to the aliases it also offers, like bindVisible, so that call sites keep one form.

The other binding classes need the same import change. The mine fragment also renames its ViewAdapters calls. Afterwards I still need to check that the old helper packages have no remaining callers. I should also check that bindingadapter.BindingAdapters.loadImage takes the same signature as before. A test should bind an entity with and without a uri and assert that exactly one of headerImage and addImage is visible, with the other GONE.